The animator update dispatcher does not line up with the actual Material library types. It reads a field `i` from BottomSheetBehavior as if it held a SheetOffsetCallback and calls `onSlide`. It treats kind 2 targets as a DrawableTarget. It calls `C0.k(...)` on TextInputLayout. These fields and methods are not reachable as written, so the file does not build against the real classes. It should drive the real objects: the sheet's shape drawable interpolation, plain Drawables, and the text field's collapsing expansion fraction.

Right now the kind 0 branch pulls `((BottomSheetBehavior) obj).i` and treats it as a SheetOffsetCallback. The value it holds is probably the sheet's MaterialShapeDrawable, which the animator is meant to morph by setting its interpolation. The default branch reaches into TextInputLayout's `C0` and calls `k`, which is probably the collapsing text helper's expansion-fraction setter. Kind 2 only ever calls `invalidateSelf()`, so it needs nothing narrower than android.graphics.drawable.Drawable.

These members are package-private or internal in the Material library, so I can't reference them from this package. I'll go through small accessor classes placed in the library's own packages: BottomSheetBehaviorAccess.i and TextInputLayoutAccess.C0. I prefer that to reflection, because it keeps the calls typed and fails at compile time if the field shape changes.

The null check on the shape drawable stays, since a sheet may have no shape. For the text field I call `setExpansionFraction` on whatever type C0 returns. Those two accessor classes still have to be written, and the accessor for C0 must expose a type that has that method. I also need to look at whether SheetOffsetCallback and DrawableTarget are still used anywhere.

A test should run a float animator through kinds 0, 2 and the default. It should check that the shape drawable's interpolation and the text field's expansion fraction follow the animated value, and that a null shape drawable is skipped quietly.